Two bugs in the selfie overlay compositing. First, when the environment bitmap is not available, building the composite crashes and no overlay is produced. It should give back no result instead. Second, the hole cut for the gear is offset from where the gear is drawn. It should line up with the gear.

In the compositing path, environmentBitmap gets copied to a mutable ARGB_8888 bitmap so a Canvas can draw on it without touching the cached frame. If environmentBitmap is null at that point, the copy call throws a NullPointerException. I want a guard right before the copy that returns null, so a caller gets "no composite" rather than a crash. I still need to check that callers of this method already cope with a null return.

In the mask step, the comment says the hole has to use the gear's position so it lines up with the gear drawn afterwards. But moveGear is given image, not mask, so dUnitsX comes from the wrong bitmap and the DST_OUT cut lands somewhere else. Passing mask fixes that. A test should confirm that a missing environment bitmap gives null and does not throw. It should also confirm that, for a location that is not BACKGROUND, the cleared pixels match the area where the gear is drawn.